The experiments and features settings managers are built only from the raw source keys that each helper exposes, so they know nothing about the default values those helpers define. Managers should be built from each helper's full set of defaults, so every key comes with a known fallback value. The experiments and features managers should keep their own separate helpers and a fresh repository each.

Right now both providers in AppSettingsModule call AppSettingsManager.createSources with appExperimentsHelper.getSourceKeys() or appFeaturesHelper.getSourceKeys(), a fresh AppSettingsRepository(requestProvider, parser), and the debug source when debugPanelCriterion.getModules() allows it. Passing only keys means the manager cannot get at defaults without going back to the helper. I want the manager to take a single object that carries the helper's defaults. So I wrap each helper in DefaultAppSettings and switch to a factory, createSnapshotProviders, that accepts it. I keep the wrapping in the module rather than changing the helpers' own interface, since both helpers already feed the same shape. The repository and debug arguments stay as they are, as do the .let chains that follow.

This also needs the DefaultAppSettings import and the new factory on AppSettingsManager. If createSources has no other callers, it can probably be removed, but I still need to check for them. A test should confirm that the experiments and features managers each report the defaults of their own helper, never the other's. It should also check that the debug source is included only when getModules() returns true.